The download-check helper still calls its reactive pipelines through single-letter operator names such as K, t, r, k, F and G, and it builds the check chain with rx.b_2.e and rx.b_2.a_2. Nobody can read the toolbox list request, the toolbox guide loader or the long download check chain without looking up what each letter does. Other classes in the project are moving to the descriptive observable API at the same time. This helper should do the same, so its scheduling, mapping, filtering and subscription steps can be read directly. Behaviour must stay exactly as it is.

Three places in this helper build observable chains. The toolbox list request calls toObservable(), hops to the UI scheduler with t and subscribes with F. showToolboxGuide wraps the gameDetail call with the NO_OLD_THEN_NEW strategy. It then uses K for the io scheduler, t for MainThreadScheduler.get() and r to unwrap data.detail, and subscribes a BaseSubscriber with G. runCheckChain builds its source with rx.b_2.e around an rx.b_2.a_2 that emits checkData and completes. It then sets K and t on io and runs a dozen k steps. Each step returns false to stop the chain after reporting or showing its own dialog. The chain ends with F.

These names carry no meaning, and that is the whole problem. From the other files that change alongside this one, the mapping is clear. K is subscribeOn, t is observeOn, r is map, F and G are subscribe, and b_2 is Observable. In GameDataRepository and TagListModel, for example, the same positions now read subscribeOn, observeOn and map. The k steps in runCheckChain take Func<DownloadCheckerData, Boolean> and short-circuit on false, so they are filters. In rx.b_2.e(new rx.b_2.a_2<…>), e is the create factory and a_2 is the OnSubscribe callback type. I am going by what the related files show and by the shape of each call. I will also confirm that the library exposes each of these names with matching signatures before switching.

The fix is a straight rename at each call site. I could wrap the old names in local helpers, or leave runCheckChain alone because it works. Both choices would leave the helper half-translated while its callers and siblings use the descriptive API, which defeats the point. I keep the order of operators exactly as it is. Moving observeOn relative to map, for instance, would change which thread runs the unwrap lambda in showToolboxGuide.

A few edge cases need care. runCheckChain uses io for both subscribeOn and observeOn, so every filter runs off the main thread. Some filters open dialogs or call back through cb, and those presumably post to the UI themselves. I must not "fix" that by switching the observeOn to the UI scheduler. The create callback takes a BaseSubscriber<? super DownloadCheckerData> parameter. I need to confirm that Observable.OnSubscribe is declared with that parameter type, or the override will not compile. Subscribe has two overloads, F for Subscriber and G for BaseSubscriber. Both should resolve to subscribe, and I will check that overload resolution picks the same target for each. The toolbox list comment says a null or empty list shows nothing. That logic lives in onNext and is untouched.

Beyond this file, DownloadAssistant, ClassificationPresenter, TagListModel and GameDataRepository are being converted too, and the return types in ClassificationPresenter and TagListModel change from b_2 to Observable. DownloadAssistant still calls .d after Observable.from. That one is not renamed there, and I will leave it as it is. Any import of rx.b_2 here should become rx.Observable if the file uses the short name. runCheckChain uses the qualified rx.Observable, so it needs no import.

For tests, the check chain matters most. A test should feed a DownloadCheckerData through runCheckChain and assert three things. Each check is called in the same order. A false result from any step stops the later ones and never reaches onNext. A run where every step passes delivers the data to the final subscriber. A test for showToolboxGuide should check that the mapped detail object reaches the BaseSubscriber. A test for the toolbox list should check that emission happens on the UI scheduler. Compiling the whole project against the library also confirms that every renamed operator resolves.